On the MyPPTList screen, a network failure while loading the list does nothing. The refresh or load-more spinner never stops, no message appears, and a failed load-more skips a page on the next attempt. The user should see an error, and be able to pull again for the same page.

Today both network calls in MyPPTList have empty failed callbacks. When the request fails, nothing reaches the handler. The fbrefresh control stays in its refreshing or loading-more state, and the user gets no feedback. The paging call has probably already advanced pageNum before the request, so a failed load-more leaves the counter one page ahead. I reuse the existing code-2 path, which already hides the loading dialog and toasts `message`. Each failed callback sets message to "网络连接失败" and sends what = 2, and case 2 now also calls finishRefresh and finishLoadMore. Server errors that already arrive as code 2 then release the spinner too.

For paging, I step pageNum back in the failed callback only when it is above 1. That way a first-page failure never drops it below 1. The sibling screens do the same. One puts the decrement in the handler instead, so I should check that no server-error path here also expects a rollback. Tests should cover three cases. A failed page-1 refresh stops the spinner and shows the toast. A failed load-more keeps pageNum on the same page for the retry. A failed refresh leaves pageNum at 1.